The watermark add and edit screens no longer line up with the PDF SDK the app now uses, or with each other. The shared watermark item model still depends on the old kit's watermark type. The edit pager and the edit fragment expect field names and a deleted-state flag that the model does not provide, and the fragment keeps its own separate config type. The screens need to work against the current SDK again, with one watermark model used throughout, so that listing, previewing, deleting and re-editing existing watermarks all work.

Right now WatermarkItem imports KMWatermark from the old kmpdfkit package. It uses that type for its `type` and `watermark` fields and for the parameter of the method that copies values from an SDK watermark. Its defaults call WaterMarkView.Companion.defaultText() and WaterMarkAddFragment.defaults.defaultFontSize(). It carries a `visible` flag that defaults to false, and a read-only `pageList`. Meanwhile EditWatermarkPageAdapter filters on `item.isVisible` and reads wType, textContent, wAlpha and similar names. WaterMarkEditFragment stores WatermarkConfig objects and calls getItems and refreshItems. Nothing agrees, so the fix is to make WatermarkItem the single model and bring its callers in line with its real field names.

I'm switching every KMWatermark reference to CPDFWatermark from the new core package. I'm keeping the field shapes and the copy logic as they are, including the early return when the SDK watermark is null and the fallback to the default text when its text is null. I still need to confirm that CPDFWatermark exposes type, image, text, textRGBColor, fontSize and scale with the same types. The `visible` flag actually marks an item the user deleted but hasn't committed yet, and the adapter keeps items where it is false. I'd rather rename it to isDeleted than keep a name that reads the wrong way round. `pageList` becomes a MutableList, since callers probably need to edit it in place. For the defaults I'll read WaterMarkView.defaultText and WaterMarkAddFragment.defaultFontSize as properties, but I need to check that both companions declare them that way.

Around this, the adapter has to use type, text, fontSize, opacity, rotation, scale, centerPoint and image, and filter on isDeleted. The edit fragment has to hold WatermarkItem and use markList and setFilteredItems. Tests should pin three things. A default item must be text-type and not deleted. Filtering must drop only the deleted items. Copying from a CPDFWatermark must carry every field across and multiply the scale by the zoom.